HashSetWrapper's backing map type, its base class and its iterator carry opaque short names (ua1, e0, ra1). They tell a reader nothing, and its javadoc and comments repeat those names, which makes the set's read-and-write-through behaviour hard to follow. The wanted outcome is that this class, and the places that refer to these types, use descriptive names that say what each type is. Behaviour should stay the same. Readers and tests should be able to reason about the set without guessing what the referenced types do.

Today HashSetWrapper extends e0, holds a public final field `map` of type ua1, builds its EMPTY instance around ua1.g0, and iterates with `new ra1(this.map, 1)`. Every operation delegates to that map: add reports true when `map.a(obj)` returns a non-negative index, and remove calls `map2.c()` and then treats a negative index as absent. The code works. The trouble is that the names make a reader open other files to learn that ua1 is a map builder addressed by slots and ra1 iterates over it. The javadoc and comments also repeat ua1, so they explain little.

I am renaming the types themselves rather than adding wrapper types or aliases. A thin subclass would leave two names for one thing, and the comments would still point at the cryptic one. So ua1 becomes SlotMapBuilder, e0 becomes BaseMutableSet and ra1 becomes MapBuilderIterator. Every reference in this class follows: field, constructors, EMPTY, iterator and remove. The javadoc and the comment on add change with them. The short method and field names a, c and g0 stay as they are, and so does the `super(0)` call. This is a rename only, and no logic moves.

Other code has to follow the same renames. The collections test comment, plus its ae2 and zd usages, become SmallSortedMap and ArrayMap. AnchorsState and ThreadHolder pick up their new supertypes too. A find-and-replace could also rewrite comments that mean something else by e0, such as the `it.e0` bits in DispatchFunction, so those places need a check. The existing test already covers the behaviour that matters: add and remove write through to `set.map`, and EMPTY.add throws UnsupportedOperationException. It should pass unchanged apart from the type names.